The custom serializer that embeds a VaccineMedia as a JSON element is written against short, unclear type and method names. It implements an unnamed interface, builds its descriptor by hand through opaque helpers, and calls format methods that only single letters identify. Nobody can tell which serialization contract it satisfies or check it against the library's documentation. The class should be written plainly in terms of kotlinx.serialization's public API, so it reads and maintains like any other serializer. Its behaviour for JSON encoding, JSON decoding and error reporting should stay the same.

Right now VaccineMediaSerializer implements cj3 and overrides a, c and d. It builds a static descriptor of type f26 by hand: an empty d26 array, a blank-name check through je6.b1 that throws "Blank serial names are prohibited", a uw0 builder, and an f26 constructor that takes ue6.j, the builder's element count and gx.n0 of the array. For encoding, it checks whether the encoder is an lh3 and, if so, passes ng3.d.c(...) of the value to v. For decoding, it casts to ch3, calls t() to get a gh3 element, and decodes it with ng3.d.a(...). It catches j26, prints a message and rethrows. From the shapes these are probably KSerializer, SerialDescriptor, Encoder, JsonEncoder, Json.Default, JsonDecoder, JsonElement and SerializationException. The names don't say so, and that gap is the problem.

I want to write the class against the real API. It will implement KSerializer and override serialize, deserialize and getDescriptor. It will use JsonEncoder.encodeJsonElement with Json.Default.encodeToJsonElement, and JsonDecoder.decodeJsonElement with Json.Default.decodeFromJsonElement. The catch becomes SerializationException. The other file being touched alongside this swaps a KotlinIntrinsics.checkNotNull call for kotlin.jvm.internal.Intrinsics.checkNotNull, which points the same way: refer to library types by their real names.

For the descriptor, I could keep the hand-rolled construction and just rename each piece. But that would mean reaching into descriptor internals that are not meant to be called directly. SerialDescriptorsKt.buildClassSerialDescriptor with the name "VaccineMedia", an empty SerialDescriptor array and a builder lambda that adds nothing and returns Unit.INSTANCE expresses the same intent: a class-kind descriptor with no elements. It probably also carries its own blank-name check, so dropping the explicit one likely costs nothing, though I should confirm that when I test. The descriptor stays a public static final field initialised once, and getDescriptor returns it.

Some behaviour I am keeping as it is, not redesigning. Serialize still does nothing when the encoder is not a JsonEncoder. Deserialize still casts unconditionally, so a non-JSON decoder still fails with ClassCastException. The ee3.q null check on the value and the CommonUtils2.concat message "Error deserializing VaccineMedia object: " followed by the exception message both stay, and the exception is still rethrown. The one thing to verify is that SerializationException covers the same failures j26 did. If j26 was a narrower subtype, the print would now fire for more cases, though the rethrow means callers see the same outcome either way. I also need to check that callers referring to the old method names a, c or d through the interface are updated, or that they go through KSerializer already.

A test should round-trip a VaccineMedia through a JSON format using this serializer and get an equal object back. It should assert the descriptor's serial name is "VaccineMedia", that it has zero elements, and that its kind is a class kind. It should feed malformed JSON and expect a SerializationException to propagate. It should also pin down that a non-JSON decoder throws ClassCastException, so any future change to that behaviour is deliberate.